The audio path playback controller no longer compiles against the current language and download APIs. The language object no longer exposes the code accessor the controller uses, and the download repository's segment download method has been renamed. Loading a unit and starting a segment download need to build and run again, with unchanged behavior.

In loadUnit, the controller gets the language from unitLoader, loads the unit through unitRepository, and builds a segment with createSegment, passing language.getCode(). startDownload then cancels any current download, emits DOWNLOADING, and subscribes to downloadRepository.downloadSegment(segment). Related types have moved to a common naming style. Elsewhere, for example, a course request's getValue() becomes getIdentifier(). So getCode() and downloadSegment probably no longer exist. I will switch the controller to language.getIdentifier() and downloadRepository.executeWith(segment).

This is only a rename. I am not adding an adapter or keeping the old names. The threading (subscribeOn the io scheduler, observeOn the main one), the backpressure buffering, the cancel-first order and the error handling stay exactly as they are. I still need to check that getIdentifier() returns the same string getCode() did, because createSegment probably uses it for paths or URLs. Tests should confirm that the segment carries that same language string, and that the status goes to DOWNLOADING before the repository call.